The touch-handling helper used by the puzzle fragments is a class named `fp`. Its methods are single letters such as `G`, `K`, `b`, `a`, `i`, `l` and `C`, and its nested callback interfaces are `e` and `g`. Reading any puzzle fragment means guessing what `fp.K(...)` or `implements fp.g` does. The class, its methods and its callback interfaces should have names that say what they do, so the puzzle code reads plainly and is safer to change. Runtime behaviour must not change.

Today this puzzle fragment implements `fp.g`, so it is the listener that receives drag events such as `processDragUp`. It calls `fp.K` for each collar, passing the collar view, a handle point, a boolean, a low and high angle bound (275 to 285 for the left collar, 40 to 50 for the right), the arm view, and an anonymous `fp.e` with a `whileDragging` callback. Finally `fp.G(this)` registers the fragment as the listener. None of these names says what it does. Going by the arguments and callbacks, `K` sets up a rotation handle, `G` sets the drag listener, `e` is a per-drag-move callback and `g` is the broader drag listener.

I prefer renaming the class and its members in place over leaving `fp` alone and wrapping it in a readable facade. A facade would leave two names for the same thing, and the fragments would still be free to reach for the cryptic ones. So the class becomes `TouchManager`. `K` becomes `registerRotationHandle`, `G` becomes `setDragListener`, `e` becomes `DragMoveListener` and `g` becomes `DragListener`. Argument order and values stay exactly as they are, so the rotation bounds and arm linkage are untouched.

Every caller has to move at the same time. That includes the other puzzle fragments, which use `b` and `a` (register view), `i` (find item at a point), `l` (cancel drag) and `C` (can drop), plus any comments that name `fp.g`. Some imports in the fragment, such as `jp`, stay as they are. No test can pin down a pure rename beyond the project compiling. A quick run through each puzzle should confirm that dragging, dropping and collar rotation behave as before, with each collar adding 50 when it reaches its target.